When the inbox fetch fails, for example because the network is down, the inbox screen never learns about it. Its progress dialog stays up and it never shows the empty "NO Data Found!!" state. A failed fetch should end the load cleanly so users aren't left waiting.

Right now InboxFetchCallback forwards a successful response to loader.handle with a ResponseCallback. Any other outcome only goes to BKUtilLogger.showErrorLog and then stops. Nothing tells the InboxManager's listener, so whatever drives the screen keeps waiting on a result that never arrives. I don't want to route the failure through loader.handle, because the class comment promises handleResponse never sees a non-zero code from here. Keeping that promise means reporting the error directly to manager.listener.onError(exception), and only when a listener is set. The exception may be null depending on how the network layer signals non-success, so I still need to check that onError tolerates a null argument.

The listener's onError implementation probably needs a look to confirm it dismisses progressDialog and adds the no-data view. A test should stop the stub server before the inbox activity starts, then wait for the dialog to close and check that rootLayout holds a third child reading "NO Data Found!!". It should restart the server in a finally block.